The app list adapter still depends on the old in-house image loading library and on interface methods that have since been renamed. Other adapters and views are moving to the AQuery image library, and the shared data-source, logging and response contracts now use different method names. As a result, this adapter no longer lines up with the rest of the codebase. It should load app icons through AQuery, implement the current data-source method names and report errors through the current logging call. Behaviour should stay the same: icons load from the icon URL, and an error finishes the activity.

Today MyAppListAdapter keeps a public ImageLoader field named imageHelper. In getView it calls forView on the row view, then target on the avatar, then loadImage with the extracted icon URL, true, 0 and 0. It implements IDataSource through setPage, which is empty, and getPreviewLimit, which returns 0. Its catch block calls vh.utils.logError before finishing the activity. The shared contracts are being renamed: setPage becomes setTotalCount and getPreviewLimit becomes getPageSize, as ContentListAdapter also does. The TibbrUtils method becomes logExceptionReport. With those renames, the current overrides would no longer match IDataSource, so the adapter has to follow them.

I am replacing ImageLoader with AQuery to match ContentListAdapter, AdjustableViews and ImageLoadTask, not wrapping the old loader behind a shim. The calls map directly: forView becomes id(newView), target becomes id(vh.avatar), and loadImage becomes image. I keep the same arguments (URL, true, 0, 0). I need to check that this AQuery image overload takes the booleans and ints the way I expect, because the other call sites pass different argument shapes. The method bodies stay unchanged: setTotalCount stays empty and getPageSize still returns 0.

One edge case is imageHelper itself. It is public and assigned somewhere outside these lines, so I need to confirm that whatever creates it now builds an AQuery. Otherwise there is a type error, or a null at id(). The branch that uses appSubject.icon when iconUrl is null is left as is. A test should confirm that a row with an iconUrl requests the image into the avatar view. It should also confirm that getPageSize returns 0, and that an exception in getView still logs and finishes the activity.